Every time the alarm sound plays, a new sound pool is created and never released, so repeated alarms keep piling up audio resources. The playback volume is also wrong: the alarm stream's current volume step is passed straight through, although playback expects a value between 0 and 1. Alarms should play at a volume that matches the user's alarm volume setting, and should not leak audio resources.

Right now playSound builds a fresh SoundPool inside the VALUE_ALARM branch each time it is called. The only reference is a local, so nothing ever calls release on it, and each alarm leaves a pool alive. I want a single static pool: before creating the new one, I release the previous one if it exists. The simpler-looking fix, releasing inside onLoadComplete right after play, would cut the sound off, because play returns at once while the sound is still running, and with loop set to 1 it plays twice. So the last pool stays alive until the next alarm replaces it. A null whichSound still throws on equals. The static field holds only the pool, and load still gets the context passed in, so probably no context is kept, but that needs a check.

The second problem is the volume. getStreamVolume gives an integer step index, while play takes a float from 0 to 1, so any step above 1 is out of range. I divide by getStreamMaxVolume for STREAM_ALARM and cast to float to avoid integer division. A muted stream gives 0. A test should check that the volume passed to play equals the current step divided by the max, and that calling playSound twice releases the first pool.